When an InsuranceForIDToWriteEntity is passed through a Parcel, for example between activities, its car id is lost and arrives at its default value on the other side. The car id should survive parceling along with the premium id, license number and help tips. Screens that need it then get the right car.

Right now writeToParcel writes carpremiumid as a long, then licenseno and mXMDDHelpTips as strings. The protected Parcel constructor reads them back in the same order. The entity has a carid field, but it is never written or read, so any unparceled copy leaves it at its default. That is the cause of the missing value. The Javadoc above writeToParcel notes that the parcel order differs from the regular constructor's argument order and that the Parcel constructor must follow the write sequence.

I'll write carid as a long after the two strings and read it back at the same position. Appending at the end keeps the existing fields where they are, and it adds one extra write and its matching read, one in each method. I'll also update the Javadoc's order note to "long, string, string, long" so the next person keeps the two methods in step. A round-trip test should write an entity with a non-default carid (and the other fields set), reset the parcel's data position to 0, rebuild it through the CREATOR, and assert that all four fields match. That catches any later mismatch in order.